The retry action on SnackbarListFragment's error snackbars does not fit how the fragment now works. The click dispatcher still expects pending messages with request codes and a result callback, but the fragment keeps its error snackbars by loader id and reloads through its paginator. Tapping retry after a failed page load should reload the current page while the screen is resumed, and the other stored snackbars should be cleared. The dispatcher also still has branches for the community discover screen and the trimester article screen, which are being retired. Those branches should go so the dispatcher compiles and stays honest.

ClickActionDispatcher picks its behaviour by actionId and casts listeningHost to the type that action expects. Action 9 casts to SnackbarListFragment and walks fragment.pendingMessages backwards. For each non-null message it removes the entry by the message's requestCode. It then calls fragment.resultCallback.onResult(message.data) only when the code is 159 and the fragment is resumed. The fragment now keeps error snackbars in a sparse collection, snackbars, keyed by loader id, and is generic, so the cast has to become SnackbarListFragment<*, *>. There is no message object carrying a request code and no result callback to hand data to. What retry really means is reloading the page that failed to load, through fragment.paginator.loadCurrentPage().

I am keeping the existing semantics and changing only the data the loop reads. The loop still runs from size() - 1 down to 0 because entries are removed during the pass. Null values are still skipped and left in place. Only loader 159 is acted on, and only when fragment.isResumed. Every other non-null entry is removed and dropped, as before. The loader id now comes from keyAt(index), and the entry is dropped with removeAt(index), not remove(key). That avoids a second lookup, and it does not rely on the stored value knowing its own key. I considered keeping a callback hop like the one the old action 1 used, a list of callbacks fired and then cleared. It adds indirection for no gain, because the only thing retry ever does here is reload the current page. Calling the paginator directly states that plainly.

Actions 1 and 6 target CommunityDiscoverFragment and DeepTrimesterArticleActivity. Those screens are being retired, so I am deleting both branches and their imports. Action 1 also carried its own delivery quirk: clearing resultCallbacks after the first delivered result meant later results in the same pass were dropped. That logic goes away with the branch. I still need to check every place that constructs ClickActionDispatcher with 1 or 6, and what the when does with an id it no longer matches. A stale caller should not slip through silently. The other branches (2 through 5, 7 and 8) stay as they are. The same cleanup trims unused roles elsewhere, such as PcUiParser, which is reduced to kinds 5, 7 and 8. That is not something this dispatcher depends on.

On SnackbarListFragment's side, snackbars and paginator must be reachable from the dispatcher, and isResumed is still the gate. When the fragment is not resumed, the pass still empties the non-null entries without retrying. That matches what the old code did with pending messages.

A test should cover a resumed fragment whose snackbars hold entries under 159 and under some other id. Firing action 9 should call loadCurrentPage exactly once and leave no non-null entries. The same setup with a fragment that is not resumed should empty the entries without any load. A null value should remain in place. An empty collection should be a no-op. I also want a compile-level check that nothing still dispatches ids 1 or 6.